The sticker picker screen's code is hard to follow. Its two RecyclerViews go by local names like rvstickersGame and rvstickersGameTag, which don't match the layout ids they come from. The sticker callback parameter is called "bitmap", but it actually carries a sticker id. The names should say what these things are, so readers aren't misled. Behaviour must stay exactly the same.

In StickerBaseAct.onCreate, the grid of stickers is bound to a local named rvstickersGame, from R.id.rvSticker, with a two-column GridLayoutManager and the StickerBaseAdapter. The horizontal tag strip is bound to rvstickersGameTag, from R.id.rvTagSticker, with TagBaseAdapter. The "Game" part of those names is unclear and matches nothing else here. I'm renaming the locals to rvSticker and rvTagSticker so they mirror their layout ids. I'm keeping them as locals rather than promoting them to fields, because nothing outside onCreate needs them. The ordering stays the same: both adapters are set before isComplete is flipped to true.

In the same pass, the StickerListener interface declares onStickerClick(int bitmap, boolean kind), yet its own doc says StickerBaseAct passes the sticker id. So I'm renaming the parameter to id there and in EditImageActivity's override. A parameter rename doesn't affect Java callers or overriding, but other implementers probably deserve a quick look for consistency. No behaviour changes, so no new test is needed beyond the screen still building, showing both lists and responding to taps as before.